Drawable painters are loaded through several different helpers across the Compose screens: Painters, PainterResources, PainterLoader and others. This starry background should load its painter through the same shared helper that the other screens are moving to. Then one entry point handles drawable painters, and the screen still looks and behaves the same.

Right now this lambda builds its full-screen background by painting the stars drawable, loaded with Painters.painterResource(starsRes, 0, composer), over a fillMaxSize modifier with crop scaling. The problem is not a visual bug. Painter loading is spread over several similarly named helpers, and the other screens in this same pass now call IconPainter2 instead. Leaving this one on Painters would keep a stray caller of the old helper. That could block removing it, and it keeps the spread-out loading that this pass is consolidating.

The fix is a one-call swap to IconPainter2.painterResource, with the same arguments. The paint call, ContentScales.crop, the back handler and the column measure policy stay as they are. I should probably confirm that IconPainter2.painterResource takes the same (res, flags, composer) shape and returns the same painter type. A screenshot check of the stars background, if we have one, should look identical before and after.